Several screens publish analytics events for turning the user's mic on and off, quitting a community game, tapping the ads popup, and a rewarded video failing to play on the scratch card. The analytics event enum has no entries for these, so callers cannot name them. The enum needs entries for these events so those screens can publish them by tag. The constant names must match exactly, because constant names double as tags.

Today eAnalyticsEvents ends with the hero events and LAST. Constant names double as tags through GetEventForTag. The companion object's valueOf needs an exact, case-sensitive match with a constant name as spelled. So any screen that publishes a mic, game quit or ads tag needs a constant with exactly that spelling. Without one, the lookup fails, though I still need to check what GetEventForTag does on a miss. I'm adding MY_MIC_ON_EVENT, MY_MIC_OFF_EVENT, COMMD_GAME_QUIT, ADS_POPUP_CLICKED and RV_FAILED_TO_PLAY_SC. The spellings must match what the callers pass, and the COMMD abbreviation is unclear but has to stay as written. I'm putting them just before LAST so LAST stays the final sentinel. Anything that depends on the ordinals of the constants before LAST, or on LAST being last, then still holds.

I'm not adding branches in handleEvent for now. That matches how other constants like ACHIEVEMENT_MILESTONE_REACHED and HOST_GAME_OOR work. Publishing one of the new constants will refresh user properties but log nothing. I'm updating the enum's comment to list them with the other unhandled constants so nobody expects them to show up in reports. A test should check that GetEventForTag resolves each new name string to its constant. It should also check that LAST stays the final entry.